On the chart screen, the five gray status panels (engine oil, mileage, oil filter, front tire, rear tire) can come out with their background drawn at the wrong size or position. All five views get one and the same gray drawable object, and a drawable shared by several views keeps the bounds of whichever view drew it last. Each panel should paint its own gray background across its own area. The look must not change: all panels stay the same gray, and status is still shown only in the chart images.

In the surface callback, every layout gets the same gray background `g` through `setBackgroundDrawable(g)`. That covers `engineOilLayout`, `mileageLayout`, `oilFilterLayout`, `frontTireLayout` and `rearTireLayout`. Between those calls the code picks the red or normal chart image ids from each status field, but the background never changes. A `Drawable` carries one set of bounds. When a view draws its background, it sets those bounds to its own size. With one instance shared, the last view to lay out or draw decides the rectangle the others use. Panels of different sizes can then show a gray that is clipped, shifted or too small. The comment there calls this "the same gray drawable" as if that were harmless, so the comment needs rewording too.

The fix is to give each view its own instance, while keeping the shared state. `g.getConstantState().newDrawable()` does this: each copy shares the constant state (color, shape) and holds its own bounds. I could instead load a fresh drawable from resources for each panel, or call `mutate()`. But `g` is already built here, and `newDrawable` is the usual way to clone it cheaply. One edge case: `getConstantState()` can return null for some drawable types. I should check how `g` is created, but it is probably a resource or gradient drawable, which does provide one.

Nothing else has to change. A test should render the chart screen and check that the five layouts have distinct background objects. Each background's bounds should match its own view's size after layout. Saving a screenshot would show that the gray covers each panel.